The view binding for the private fund position list does not build against our app's resources. It imports R from the old com.gydx.fundbull package and reads every view id through an R.ViewIds nested class. Our resources are generated under com.talrevel.stock, and ids live in the standard R.id. Until that is fixed, this binding and the screens that depend on it are blocked. I want it to resolve its views against the current package's ids, with the same lookup order and the same missing-view behaviour, and the sibling binding classes brought in line with it.

Right now FundTradePositionPrivateListBinding's bind method imports com.gydx.fundbull.R and looks up each view through constants on R.ViewIds. The lookups cover barrier, fundRecyclerView, go_history, go_hope_record, listTitle, mainTitleLayout, nestedScrollView, profitDetailsBtn, refreshLayout, sortByTextView, tag1, tag2, topBg, totalSumTag, tv_total_sum, value1 and value2. Each lookup goes through h1.a_2.a, whose name is unclear, but it clearly takes the root view and an id and returns the view or null. Before each lookup, the method assigns the id to a local named id, so when a lookup returns null and the nested ifs fall through, id names the missing view.

Two things keep this from building. Another import, DrawableTextView, already comes from com.talrevel.stock, so the R import points at a package the app probably no longer generates. And an Android-generated R class keeps view ids in the nested class id, not ViewIds, so even with the right package, R.ViewIds would not resolve. The fix is to import com.talrevel.stock.R and use R.id.<name> everywhere the method currently uses R.ViewIds.<name>, both in the id assignments and in the lookup calls.

I could instead add a ViewIds alias or a small shim class that forwards to R.id, which would leave the binding bodies alone. I'd rather not. It adds indirection that each new binding would have to know about, and it hides a mismatch with the resource names instead of fixing it. Using R.id directly matches what the standard generator produces. The sibling classes (FundTradePositionListBinding, FundLocalHomeBinding, BankCardListBinding) need the same rewrite. They use ViewFinder.find or ViewFinder.findChildView rather than h1.a_2.a, and I'll leave each file's lookup helper as it is. Other bindings across the module probably still use the old package and ViewIds, so I'll search for both before calling this done.

Everything apart from the id references stays as it is. The casts to Barrier, RecyclerView, DrawableTextView, NestedScrollView, SmartRefreshLayout, ImageView and TextView are unchanged, and so is the order of lookups. mainTitleLayout is still fetched as a plain View and passed to QuoteTitleBarBinding.bind before nestedScrollView is looked up, so an exception thrown there still escapes before the later lookups. The constructor arguments are unchanged too.

Some edge cases need care. Several ids differ from their field names: go_history, go_hope_record and tv_total_sum become goHistory, goHopeRecord and tvTotalSum. I must keep the id spellings exactly, not "correct" them to match the fields. In the sibling list binding, divdier1 and divdier2 are misspelled in the layout and must stay that way. If any of these names is missing from the new package's layouts, the build fails at that R.id reference rather than at runtime, which is acceptable and actually helpful. The runtime type checks still depend on the layout declaring the expected classes.

For tests, the main check is that the module compiles with no remaining references to com.gydx.fundbull or ViewIds. Beyond that, a test should inflate the private list layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove or rename one view, for example tv_total_sum, and assert that bind fails and that the failure identifies that id rather than a neighbouring one. That confirms the id bookkeeping still follows each lookup.